Cancelling Rx subscriptions is done through several different helpers across the app. This view model calls a bare `dispose(it)`, while other screens use `disposeSubscription`, `disposeIfNeeded`, or `disposeSafely`, sometimes as an extension and sometimes as a plain function. Readers cannot tell whether these behave the same on null or already-disposed handles, and each new screen picks a different one. I want every call site, starting with the DorviDor detail view model's siren, SD-card and timer handles, to go through the one shared safe-disposal entry point. The cancel-then-restart behaviour must stay exactly as it is today.

This view model holds two handles, `refreshDisposable` and `timerDisposable`, and cancels them in five places. `scheduleDelayedSdCheck` restarts the 3-second timer. `setSirenEnabled`, `refreshSirenStatus` and `setSirenDelayRefresh` each cancel the pending refresh before starting new work. `disposeAll` tears both handles down. Every one of these goes through the imported `dispose(it)`, wrapped in `?.let`. Other classes cancel the same kind of handle through `disposeSubscription`, `disposeIfNeeded`, and both an extension and a plain-call form of `disposeSafely`. That is several names for one job, and probably with slightly different null and already-disposed handling, which is the real source of confusion.

I'm moving every caller onto the single call `DisposableExtKt.disposeSafely(x)`. I'm not keeping whichever local helper each file happened to import. Other call sites such as `DorviDorSirenSoundFragment` pass a possibly-null handle straight in, so this entry point has to tolerate null. In this file I'm keeping the existing `?.let` guards anyway. That keeps the edit mechanical and leaves control flow untouched. The form of the qualifying name is a bit unusual. All files use it consistently, though, so I'm not introducing a second spelling. The imports change the same way in every file, replacing the old helper import with the shared one.

The behaviour has to stay identical. Calling `scheduleDelayedSdCheck` twice must leave only one pending `fetchSdCardInfo`. `refreshSirenStatus` must still cancel a pending `setSirenDelayRefresh` timer, since both share `refreshDisposable`. `disposeAll` must be harmless when nothing was ever started, and when a handle already completed or was already disposed. The doc comment on `disposeAll` says the untracked streams are left running, and that stays true. The other files need the same swap: the auto-off features, the robot remote control activity, the Wi-Fi switch and Sub-G firmware view models, the TSS controller and the siren sound fragment. Whether the old helper functions can then be deleted from the extension file still needs a look at any remaining callers.

Tests should pin down three things. First, a second `scheduleDelayedSdCheck` within the wait disposes the first timer. Second, `refreshSirenStatus` disposes an outstanding delayed refresh before subscribing. Third, `disposeAll` on fresh, already-disposed and completed handles throws nothing and leaves both handles disposed. A small unit test of the shared helper with a null argument and with a disposed `Disposable` covers the edge cases for all callers at once.